The photo tests cover only the album grid and the picture viewer. Taking a picture with the camera from chat (the picture activity that fires the capture intent, shows a preview, and sends from the title bar's right button) is untested. A regression there would ship unnoticed, for example a wrong file path in the message or a preview that never opens. I want a test that takes a photo through that screen, confirms the preview, and checks that the peer's last message is an image whose local URL is the exact file the camera wrote.

The photo test class currently has a stub media store, the `Media` content provider. It serves back the rows a test adds to `Media.images` and has no thumbnails or videos. Only `albumGridSendsTwoPicturesFromTheMediaStore` uses it. That test clears `images` and registers the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` inside its own body. The camera entry point, `ChatPictureActvity`, has no coverage. Its flow is to start an `ACTION_IMAGE_CAPTURE` activity for a result with an `EXTRA_OUTPUT` file URI, open a preview once the result arrives, and send from `chat_wx_titlebar_right_btn`.

The camera flow touches the media store too. The captured file probably gets scanned or registered, and the code then reads back a URI. So a test that never registers the stub would hit Robolectric's default resolver and get nothing useful. I'll move the clearing and the registration into a `@Before` method so every test in the class gets a clean media store. The album test then loses those two lines. Its behaviour is unchanged because it adds its pictures after setup, and each `picture(id)` call probably adds its row to `images`.

The stub also needs to answer a provider `call`. I'm inferring that the camera path asks the media store something through `ContentResolver.call` and reads a URI out of the returned `Bundle` under `Intent.EXTRA_STREAM`. I should check that against the activity before relying on it. The simplest faithful answer is to return `Uri.fromFile(new File(arg))`, which means "a scanned file keeps its path". The stub ignores the method name and the extras. That keeps the test deterministic: whatever path goes in comes back, so the final assertion can compare against the exact capture path. Inventing a `content://` id would instead force the test to know how the app resolves it back to a file. I'll update the class comment to say this.

For the test itself, I set `api.mCurrentToChatId = PEER` the same way the album test does. I build and set up `ChatPictureActvity` and pull the next started-for-result intent with `shadowOf`. I assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, and I take the path from `EXTRA_OUTPUT`. Nothing actually captures, so the test writes an 8×8 JPEG to that path itself. The app may decode or scale the file, and an empty file would probably fail there. Then `receiveResult` with `RESULT_OK` and an empty intent simulates a camera that wrote only to the output URI, which is what real cameras do when `EXTRA_OUTPUT` is given. The empty intent also makes sure the code doesn't depend on `getData()`.

Next, `TestKit.startNext()` should give me the preview activity, and clicking the right title-bar button sends. I don't need a `ChatPeer` or a server round-trip here. The point is the local pipeline, so I read `api.getLastMessage(PEER)`.

The test should pin down two things. First, the message type is `SixinMessage.Type.IMAGE` by ordinal. Second, the message body, parsed as `ImageMessageBody`, has a `getLocalUrl()` equal to the original capture path. The second check catches path mix-ups between capture, scan and send. The new imports are `Bundle`, `ImageMessageBody`, `Before` and the static `shadowOf`.